The binding classes for our layouts (PayRuleBinding, MainBinding, ExtractPicBinding, LocalPicBinding, ComposingInfoBinding and others) expose static factories named inflateBinding and bindView. Standard Android data binding classes use inflate and bind for these entry points. Anyone following the usual data binding conventions or documentation expects to call PayRuleBinding.inflate(...) or PayRuleBinding.bind(view), and that does not compile today. The factory names should follow those conventions in every binding class. Overloads and behaviour should stay exactly as they are.

Each binding class currently has six static factories. Four are inflateBinding overloads that take an inflater with optional root and attachToRoot. Each also has a form that takes a DataBindingComponent, and the forms without one delegate to it using DataBindingUtil.getDefaultComponent(). The root/attach variant hands off to DataBindingUtil.inflate with R.layout.activity_payrule. The inflater-only variant inflates the layout with a null parent and passes the view to bindView. bindView checks that the root's tag equals "layout/activity_payrule_0" and throws a RuntimeException naming the tag it found otherwise. The logic is fine. Only the names break with the convention callers expect, which is inflate and bind.

I am renaming rather than adding inflate/bind as aliases beside the old names. Aliases would leave two names for the same thing in every binding class. Keeping the non-standard names around invites new code to use them. The internal delegations have to be renamed at the same time. The overloads without a component call the component versions, and the inflater-only inflate calls bind, so one stale name would not compile. The return types, the casts on DataBindingUtil.inflate, the layout resource and the tag string all stay the same, so behaviour does not change.

The same rename has to be made in MainBinding, ExtractPicBinding, LocalPicBinding, ComposingInfoBinding and the other binding classes so they stay consistent. Activities and adapters that call inflateBinding or bindView probably need updating too, and I still need to look through the project for those call sites. A test should check that inflate returns a bound PayRuleBinding for activity_payrule. It should also check that bind on a view with a wrong or missing tag still throws the RuntimeException with that tag in its message.